In the bind-mobile screen, if sending the verification code fails and the user asks for a code again, the countdown can run twice, ticking too fast or jumping between numbers. Only the countdown from the latest request should drive the button. The register and change-password screens have the same problem.

Today a click on the code button sets `counting` to true and starts a new `BindCountdownTimer` on its own thread. Disabling the button stops a second timer while the first runs. The exception is a failed send: `BindValidateCallback` re-enables the button, and probably clears `counting`. The old thread only checks `counting` when it next loops. If the user clicks again before that, `counting` is true once more, so the stale thread keeps going next to the new one, and both post ticks to the handler.

A single shared boolean cannot tell the timers apart. I could interrupt the old thread, but I don't keep a reference to that thread. Instead the view keeps a `timer` field pointing at the latest instance. `BindCountdownTimer` still needs changing so that it stops, and posts no tick, once the view's `timer` is no longer itself. A tick already posted may still arrive once, and that should be harmless. `RegisterView` and `UpdatePasswordView` get the same field and the same change to their timer classes. A test should make the send fail, click again quickly, and check that the label counts down one step at a time from 60 and the button is re-enabled exactly once.